When a page selects only jQuery and no other JavaScript library, the library inclusion step does nothing, so jQuery is never added to the page's head. Selecting jQuery alone should still insert it, because pages that rely only on jQuery currently break.

insertLibs, and a second method below it with the same guard, synchronize on selectedLibsMap and return at once when the map is empty. jQuery is not tracked in that map; it is tracked by the useCurrentJQuery flag. So a page with jQuery as its only selection returns before the code that looks for "</head>" ever runs. The existing comment even describes this as if it were intended. The cause is that the emptiness check stands in for "nothing selected", but it ignores the flag.

The fix is to skip the early return when useCurrentJQuery is set, in both methods, and to reword the comment. I am not moving jQuery into the map, because that would change how the rest of the class handles it. What happens after the guard with an empty map and the flag set still needs a look, to make sure jQuery is emitted and that the code does not fail on an empty map. Tests should cover four cases: nothing selected leaves the html unchanged, jQuery alone inserts its tag, another library alone still works, and jQuery plus others inserts both.